The bilingual text scene no longer matches the names the surrounding scene and settings code now uses. The state hook it overrides has been renamed, so the scene's top and bottom texts can stop being carried over between scenes. The learning-settings getters it calls for the preview lengths of the previous and next phrase have also changed name. The scene should carry its texts over again and trim its neighbour previews the way it did before.

Today the scene overrides transferState and calls super.transferState. That override copies mTopText and the other transient texts from the predecessor, since serialisation cannot carry them. In ChapterScene, copyState is now the overridable hook. It forwards to transferState, and transferState now calls super.copyState. I think the cleanest route is to rename my override to copyState and call super.copyState, and to update the field comment to match. The other choice is to keep overriding transferState, which ChapterScene still declares. ChapterScene's note says subclasses override transferState, though copyState is the name the chain enters through, so I'll follow copyState. I should still check how ChapterScene.copyState and transferState delegate to each other, so that super.copyState runs ChapterScene's FULL/FULL_NO_INITIALIZE handling once and the chain does not loop. The predecessor null check stays where it is.

The preview trimming calls getPreviousTextDuration and getNextTextDuration on learningSettings. These become getBackSubtitlesOverlap for the START case, which keeps the tail, and getStartSubtitlesOverlap for the END case, which keeps the head. The ratio is unchanged, and a zero duration still gives 0. I'll also give GetNeighbourPhraseRequest an explicit PHRASE type argument, because the diamond may not infer well in this chained call. A test should check that a FULL transition copies the texts and that START and END take the right fraction.